The scanner-history screen and its view model use confusing names. The date-validation callbacks shadow `it` with a lambda parameter also called `it`. The view-model entry point that fetches history, `scanCodeHistoryLiveData`, reads like a LiveData property rather than an action. Clarify these names so the screen is easier to read and maintain, without changing behaviour.

The fragment's two date-picker callbacks take a boolean from the validation helper. Each declares it as `it ->`, which only restates the implicit name and says nothing about what the flag means. When the flag is false, the first callback blanks `fromDateTv` and the second blanks `toDateTv`. I'll name the parameter `valid` so the `if (!valid)` checks read naturally. The blanking logic stays exactly as it is.

The submit path builds a `GetScanCodeHistoryDetailsRequest`, setting FromDate and ToDate only when they are non-empty, and then calls `viewModel.scanCodeHistoryLiveData(request)`. That method triggers a fetch. It is not a LiveData; the actual observable is `scanCodeHistoryListLiveData`, and the two names look almost alike. I'm renaming the method in `ScannerHistoryViewModel` to `getScanCodeHistoryList` and updating this call site to match. Other callers of the old name probably need updating too, so I'll search the project. Because this is a pure rename, no new tests are needed. Compiling, plus checking that the history still loads and that invalid ranges still blank the right label, is enough.